The 52-week high/low screen builds its request URLs and screen ids from a settings accessor whose name says "market type", while other screens read what is probably the same value through "language id" or "locale index" accessors. This makes the code hard to follow. In the high/low list, each parsed quote also appears to have its stock code overwritten by the list-level code. That would make the "-1" filter test the wrong value and send the wrong symbol when a row is tapped. I want accessor names that say what they hold, and rows that keep their own symbol.

Right now the high/low activity calls `settings.getMarketType()` in every request to `ServiceUrls.getHighLowUrl`: the paging path, the refresh button, the two other load paths (each with a real-time and a delayed branch). It also passes it to `AppUtils.buildLayoutKey` for the `"52highlow"` screen id. Other screens pass what is probably the same setting under other names. `TradeActivity` uses `getLanguageId()`, the enterprise trading screen uses `getLocaleIndex()`, and `HKTopRefreshRunnable` uses `getMarketType()` too. Three names for one value is why nobody can tell at a glance what these URLs and layout keys depend on.

The more serious part is the parse loop. For each token, a `QuoteData` is built from the token, then `quote.setCode(code)` stores the list-level code on it. The very next check, `getCode().equals("-1")`, therefore probably reads back that list code rather than anything from the row. When a row is tapped, `item.getCode()` goes into the bundle as `"symbol"`, which would again be the list code, not the stock. My read is that one field is serving two meanings: the stock's own symbol and a tag carried over from the outer response. I need to confirm that against `QuoteData` before renaming.

I'd rather split the names than patch the call sites. The list code moves to a tag setter, `setTag(code)`. The stock's identity is read through `getSymbol()`, both for the `"-1"` filter and for the `"symbol"` bundle entry. That way the filter drops rows whose own symbol is `"-1"`, and tapping opens the stock the row shows. I could instead just stop calling `setCode` in the loop, but something downstream may rely on the list code being on each quote, so keeping it under a separate name is less risky.

For settings, I'll settle on `getLanguage()` and use it everywhere the old names appeared. This is a rename, not a new value, so the URLs and screen ids should come out identical to before. The same pass touches neighbouring screens. In `AQuoteActivity`, the colour accessors become `getTheme()` and `getUpDownColor()`, and quote fields become `getYield`, `getBidTotal`, `getAskTotal` and `getBidSpread`. In the enterprise trading screen, member, quote and settings accessors get clearer names (`getAccessLevel`, `getShQuoteLevel`, `getSzQuoteLevel`, `getRecentStocks`, `setLatestCode`, `getLotSize`, `getSpreadTable3Stocks`). Every caller of the old names across the project has to move in the same step, or it won't compile. That's useful, because the compiler lists what I missed.

Edge cases. The real-time and delayed branches differ only in `realtimeFlag` versus `delayedFlag`, and both must get the same language argument. The screen id in the load path is commented as matching `onCreate`, so that call needs to read the same accessor too, or the layout keys drift apart. The refresh case clears `reload` so the click falls through to `super.onClick`, and that doesn't change here. A row whose symbol token is `"-1"` must still be excluded. A `"-1"` list code must no longer wipe out the whole page.

A test should feed the parser a response with a known list code and several rows, one with symbol `"-1"`. It should then check that the kept quotes carry their own symbols, that the tag holds the list code, and that the `"-1"` row is gone. It should also check that tapping a row puts the stock's symbol into the bundle. Finally, a check that `getHighLowUrl` and the screen id come out the same as before for a fixed settings value would confirm the rename changes nothing on the wire.